The secure activity base class and its nested security-check fragment do not build. They call methods with unclear one-letter names on the fragment transaction and the loader manager. They also use a key helper that no longer matches how the rest of the project builds bundle keys. The lock check needs to compile again and behave as its comments describe. Without that, activities that need the PIN lock can't be used.

The activity creates a SecurityCheckFragment, sets its idle timeout, and adds it through getSupportFragmentManager().beginTransaction().add(frag, tag). It then ends with a call named d(), which is not the support-library name for commit. In the fragment, the PIN loader is started with getLoaderManager().a(loaderId, null, new PasswordLoaderCallbacks()), and a() has no clear meaning either. The three state keys for mIsAppLocked, mIsPresentingLock and mPin come from ExtraKeys.getStateKey. The neighbouring fragments use other names for the same idea, such as getExtraKey, getInstanceStateKey and stateKey. They are being moved to ExtraKeys.argumentKey, so I'm using that here as well.

I'm calling commit() and not commitAllowingStateLoss, to keep the ordinary semantics the code already implies. I'm calling initLoader and not restartLoader. The comment says the PIN stays null until onLoadFinished sets it, and the sibling lock fragment relies on init so that a retained result is delivered again without a new query. I still need to check whether argumentKey builds the same key strings that getStateKey did. If it doesn't, a bundle saved under the old keys would stop restoring lock state. A test should check two things: the fragment is added once under its class-name tag, and updateLockState makes no decision until the loader delivers the PIN.